Sharing a document to WeChat has no test coverage today. On a device without the WeChat client, the app should tell the user to install WeChat and share nothing. The user opens a file's options in the documents tab, chooses share, ticks the preview option, and taps WeChat. We want a test in MeJobsTest that goes through this path in a real MainActivity and checks that the "install WeChat" tip appears as a toast. Without it, a regression here could leave the user with no feedback or a crash when WeChat is absent.

MeJobsTest already drives real activities against a fake backend. A DocsHost sets up a fake BizServer with a company, and helpers such as DocsHost.click, DocsHost.tapIn and AppHost.toast simulate taps and read the last toast. There is no scenario for the share-to-WeChat action in the documents screen. The Robolectric environment has no WeChat client installed, so the test can only cover the "not installed" branch. That branch is what the host allows, and it is useful: it checks the user gets the tips_install_wechat message.

The test seeds one file node directly into host.server.nodes, a small txt file under the company root. It starts MainActivity and switches to the documents tab via rb_documents. It takes the fragment tagged "documents" and waits until its list is populated. The file row is found by searching the view tree for the first RecyclerView that has an adapter with items. That mirrors the existing multi() helper, and it avoids depending on a view id I would have to confirm. In Robolectric a RecyclerView may not have laid out its children, so I measure and lay it out at 1080×1920 before asking for the view holder at position 0. Without that, findViewHolderForAdapterPosition would probably return null. From the row's iv_down_option I open the options. I tap the share entry inside document_options by its string_share text, tick cb_share_preview, and click tv_share_wechat.

The assertion compares AppHost.toast() with the tips_install_wechat string. I resolve the expected string through main.getString so the test does not depend on locale. A stronger check would be that no share intent or upload fires, but the toast is the user-visible contract. Only the test file changes. The view ids used here still need a check against the documents layouts.